The shared helper class called `bsb` has a meaningless name. Many unrelated places use it, among them the `hashCode` in `ShareUiState` and `EnhancedCurrencyUiState`, Compose spacing calls and logging. Readers can't tell what a call does. It should get a descriptive name so these call sites read clearly, with no change in behavior.

Today `ShareUiState.hashCode` starts from `Boolean.hashCode(isLoading) * 31` and adds `contentType`. It then folds in `title` and `image` through nested `bsb.j` calls, mixes in a null-guarded `currentShareLink`, and folds `socialPlatforms` through `bsb.k`. The string `error` is added last, and it adds 0 when null. Nothing is wrong with that arithmetic. The trouble is that `bsb` tells a reader nothing. I'm renaming the class to `OutlinedHashSteps` because most callers use it for hash-combining steps. I'm not splitting the class up, because its `v` and `w` helpers have other callers that would also need to move.

This is a rename only. The arguments, the order of calls and the 31 multipliers stay exactly as they are. Every other reference has to move in the same sweep, including `EnhancedCurrencyUiState`, `QrFormContent` and `ReceiverActionTask`, along with whatever else imports it. The companion renames (`aic`→`Unit2`, `uba`→`ResultFailureValue` and others) go in at the same time. A test should check that `hashCode` for fixed `ShareUiState` values stays the same before and after, including when the nullable fields are null. It should also check that equal states still hash alike.